The 12-lead max/min calculation in PrintTools drops the last group of 25 segments, so printed amplitudes ignore the end of every recording. With 100 segments only three of four groups are averaged. Short recordings are worse: fewer than 51 segments makes the calculation throw, and 51 to 75 segments give NaN. Every segment should count, and short recordings should still give sensible values. The same logic in the playback loader and AnalysisEcg needs the same fix so that all three agree. Separately, a missing input file should give an empty result instead of carrying on, and the file stream should always be closed.

In getMaxMin12, each lead keeps a running oneMax/oneMin (and the same for the other eleven leads) across a window of 25 segments. The window's extremes are pushed into that lead's MaxMinDigestEveryTime list only when the next window starts. Nothing pushes after the loop ends, so the final window is always lost, full or partial. This causes every symptom the method's comment lists. With 100 segments, windows start at 0, 25, 50 and 75, and only three are stored. With 51 to 75 segments only two entries reach orderDataAfterDigestEveryTime, which gives NaN. With 50 or fewer, the averaging step throws.

I could change the trigger inside the loop so that a window flushes on its last index or at the end of the list. But that condition is repeated across twelve leads, and the same structure exists in EcgPlaybackLoader and AnalysisEcg. The smaller and safer fix is to keep the loop as it is. After it ends, I add the current running extremes for all twelve leads as one more entry, but only when mEffectivePointDataList is non-empty. Without that guard, an empty input would push whatever the running max/min variables start with, which are not real data. With the extra entry, 100 segments give four windows, and all four are averaged. With 50 or fewer segments there are fewer than three windows, and the largest maximum and smallest minimum are taken instead of the trimmed average. I still need to check what orderDataAfterDigestEveryTime does with an empty list, since that path is unchanged.

The comments have to match the new behaviour. This covers the method comment here, the segment comment in EcgPlaybackLoader (60 pages now record pages 50–59 after the loop), and the AnalysisEcg Javadoc (60 segments now give 3 entries per lead, and plain extremes apply at 50 segments or fewer). Column 2, the count of points whose index is not -1, is computed separately and should stay the same. All three implementations get the same post-loop flush so that printing, playback and analysis report the same amplitudes.

In the file-reading part of PrintTools, a FileNotFoundException is only logged, and execution carries on into the read block with fin still null. That will probably fail further down. Returning resultList straight away makes a missing file give an empty result. The stream is also never closed. A finally block that closes fin when it is non-null, and logs any IOException from close, fixes that on both the normal path and the error path.

Tests should feed getMaxMin12 lists of 100, 60, 51, 30 and 1 segments with known per-window extremes. They should check that there is no exception and no NaN, that the last window's values affect the result, and that small inputs return the overall extremes. They should also check that column 2 is unchanged, and run the same cases against the other two implementations. A missing file should give an empty list.